The test classes for the item-skins plugin name their methods and class comments after job numbers such as J10 through J13, with names like j10PhysicalGivesPhysicalSkinsToAdminsOnly. Those codes mean nothing to a reader and get in the way. Test names and class comments should describe only the behaviour under test, so reports and sources read cleanly across the whole suite.

In CommandJobsTest the class Javadoc reads "J10-J13: the /itemskins admin subcommands." Each test method carries its job code as a prefix, for example j11RemoverGivesSkinRemovers and j13ReloadRereadsTheFiles. The descriptive part after the prefix already says what the test checks, so the prefix only ties the test to a numbering scheme that a reader has to look up elsewhere. I will drop the prefix, lower-case the first letter so each method keeps Java naming style, and cut the "J10-J13:" part from the Javadoc. The test bodies stay as they are. I am not renumbering or grouping the tests some other way, because the numbers add nothing that the class split doesn't already give.

The same scheme runs through ApiJobTest, VersionsJobTest, LoadingJobsTest, ListenerJobsTest and GuiJobsTest, so all of them get the same rename at once. ListenerJobsTest has two tests that both start with j14, and after stripping the prefix their names are still different. The renamed methods are probably not referenced by name anywhere else, but a test filter or CI config might name one, so that is worth a search. The test is simply that the suite still finds and runs every method and they pass as before.